WebViewAct2 and the banner screen each carry their own identical copy of the URL-routing client: open a new web page, show the share window, or close the screen, and load every other URL in place. Any fix to one copy has to be repeated in the other. The routing should live in one place so both screens stay in step.

WebBannerClient and WebView2Client both override shouldOverrideUrlLoading in the same way. Each decodes the URL into a WebViewToAppBean. For app commands it starts WebViewAct, shows SharePopupWindow, or finishes the activity on the project-detail, my-bank and history actions. For any other URL it loads it in the same view. The copies differ only in the type of the stored activity field, WebBannerViewAct versus WebViewAct2. The calls on that field (WebViewAct.start, SharePopupWindow.show, finish) probably only need an Activity, though I still need to confirm that the signatures of start and show take an Activity or Context. If they do, widening WebBannerClient's field and constructor to Activity is enough.

WebView2Client then becomes a thin subclass that calls super(activity). Its constructor still takes WebViewAct2, so its call sites keep compiling. I'm keeping the class rather than deleting it so WebViewAct2's construction of it doesn't have to change. I'll update the class comment to name both screens. A test should check that each action behaves identically from both screens, and that a plain URL is loaded in place with the method returning true.